When an insertion answer brings back ads, the pivot view never gets them. The new ids are only recorded as seen, so non-empty pages show nothing. The new, unseen ads should reach the view, and the view should also learn whether more ads can be requested.

In the insertion-answer branch, an empty item list already calls adPivotPresenter.view.setAds with an empty list. For a non-empty list, the loop skips null items and ids already in seenIds. Each new id goes into both the presenter's seenIds and intentState.seenIds. After that nothing is passed to the view, so the ads are dropped. The fix is to collect each new item into a local list inside the loop, at the point where its id is recorded, so repeats and nulls stay out. After the loop, I call setAds(ads, true, insertionResponse.pivot != null). The pivot presumably marks where the next page comes from. The merged callback gets the same fix through its listener, with pagingInfo playing the role of the pivot.

A page whose items are all duplicates will now call setAds with an empty list and append true, which seems harmless. A test should feed two fresh ads with a pivot set. It should assert that the view receives both, that append and hasMore are both true, and that intentState.seenIds holds both ids.